The routing helpers live in a generic `RouterUtils` object, and that name says nothing about what they are for. We want every route handler (HAP, H5, native, deep link, action) to call these helpers under a name that says they belong to instant-app and intent routing. That makes the routing layer easier to read and to find one's way around.

Today HapRouter checks availability through RouterUtils.isInstantInstalled(context). Its navigate hands off to RouterUtils.startInstant, passing Runnables that call callback(false) and callback(true). The sibling handlers use the same object for other jobs. H5Router calls openWebView, NativeRouter and ActionRouter call startActivitySafe, DeepLinkRouter calls startDeeplink, and several of them call applyOapsParams, and ActionRouter calls the query helpers. The helper object is being renamed to InstantRouter, so every call site has to follow. If one is missed, the build breaks. Leaving a RouterUtils alias in place would only keep two names alive for the same thing.

This is a straight rename, so nothing should change in behaviour. The arguments and the order of the failure and success Runnables stay exactly as they are. I still need to look for any other callers of RouterUtils elsewhere in the project. Compiling the routers is the main check. Existing routing tests should pass unchanged, and a test that HapRouter.navigate still maps the failure Runnable to false would pin the callback order.